The shop-area UI tests do not yet cover the group-buy shop on the home page or the shopping cart. We need tests that log in, open that shop, add goods, check buyers, shop info and following, and check the cart totals. Today the shared `tap` helper cannot press a plus, minus or delete control that sits inside a list row, so these flows cannot be driven.

Right now `tap` finds the view showing the given text and walks up its parents until it reaches a view whose own id equals `clickableId`, then clicks that view. This only works when the clickable is an ancestor of the text, as with a whole row like `ll_shop`. In the shop and cart rows, the controls I need (`fl_multiadd`, `iv_add`, `iv_produce`, `delete`) are probably siblings of the name text, not its ancestors. So the walk never matches and would eventually climb off the top of the hierarchy. I'll change the loop to climb until `findViewById(clickableId)` on the current view returns something, and then click that found view. Since `findViewById` also matches the view itself, an ancestor row such as `ll_shop` still resolves the same way. Within that row it returns the first match, which is fine as long as each row holds one such control.

Several tests will open the same group-buy shop, so I'll add a `groupBuyShop()` helper. It logs in, waits for "翠苑生鲜团", taps its `ll_shop`, then waits for "东北大米 5kg" on the `ShopDetailsActivity` before returning. The new tests should confirm that taps on the per-row plus, minus and delete controls change the counts and totals.